The helpers in AcastUtils that mark an episode completed or not completed are called hideFeedItem and showFeedItem, which suggests visibility rather than completion state. The helper that adds the "ACast feeds (All)" feed is misleadingly called addAllFeedsBlog. All three should be renamed so their names match what they do, and every caller should be updated.

hideFeedItem sets item.completed to true and showFeedItem sets it to false, so what they change is completion state, not whether the item is hidden or shown. Readers of call sites in the playlist, filter list, feed item list and download queue would expect visibility logic, and that is confusing. I'll rename them to markItemCompleted and markItemNotCompleted. addAllFeedsBlog builds a Feed named "ACast feeds (All)" pointing at an allfeeds URL, so "Blog" is wrong; addAllFeedsFeed fits better. It still sits next to addBlogFeed in the settings wizard finish callback, which keeps the same call order.

This is a pure rename. The signatures and bodies stay the same, so behaviour should not change. I have to update every caller: FeedItemPlayList, FilterList, FeedItemList, DownloadQueueList and SettingsWizardCallback. Since these are public static methods, I should also search the rest of the project, including any resources or reflection lookups, for the old names. A successful compile is the main check.